AddSongToPlaylistActivity is out of step with the renamed base-class and companion APIs. It still reaches the online fragment's companion through a lowercase `companion` field and overrides `inflateLayout()` for its layout resource. Until it matches the current names, the activity won't build or show its layout.

Right now the activity builds its two tab pages by getting `AddSongOnlineFragment.companion`, null-checking it, and then creating the online fragment for `playlistId`. Its layout id, `activity_add_song_to_playlist`, comes back from an override called `inflateLayout()`. Those names are being renamed across the project: other activities now override things like `hasMiniPlayer()` and `hasBannerAd()`, and companions are reached by new names. So the companion field here is probably now `Companion`, and `ThemedBindingActivity` probably now declares `getLayoutId()` in place of `inflateLayout()`.

The fix is two renames only, at the field access and the override. Tab order, the id passed through, and the returned layout resource stay as they are. I'll keep `@Override` so the compiler confirms the base method really is named `getLayoutId()`. I still need to check the fragment's companion declaration and other subclasses of `ThemedBindingActivity`. A check should confirm the activity inflates its layout and still shows online at index 0 and device at index 1.